The language settings binding, like several sibling bindings, does not build against the standard androidx data binding library. It reaches into the base binding's internals: it assigns its includes' container field directly, reads the root view through a field, calls a view-mapping helper the library does not expose, and leaves out a required override for setting variables. The binding should compile and behave as an ordinary generated binding using only the library's supported API. The included button bars and toolbar must still rebind through the parent, and the fixed strings must still appear on a full refresh.

Today LanguageSettingsBinding maps its view tree with mapTrees, passing 4 slots, sIncludes and a null id map. For each of its three includes (firstButtonBar, toolbar, secondButtonBar), it writes this into the include's mContainingBinding when the include is non-null. In executeBindings it reads this.mRoot to resolve the English, Turkish, settings and header strings, and only does so when bit 8 is set. The class also has no setVariable. As far as I can tell, the androidx ViewDataBinding keeps mContainingBinding and mRoot private, offers mapBindings and not mapTrees, and declares setVariable abstract. That means this class cannot compile against it.

The fix is to go through the library's own entry points without changing behaviour. The library's protected setContainedBinding(ViewDataBinding) sets the include's containing binding to this binding, which is the same effect as the direct assignment, so invalidations requested by an include still route through the parent. getRoot() returns the root view, so the resource lookups resolve the same strings. mapBindings takes the same arguments in the same order, so the slot layout and the views[0] cast to ConstraintLayout stay as they are. I could try to reach the fields another way, for example by reflection or by placing the class in the library's package. But that works against the library, and the protected methods exist exactly for generated subclasses.

For setVariable, this layout declares no variables of its own. Returning false for every id is not the generated convention, but it tells callers the variable is not known here. I keep the existing null guards around each include and call setContainedBinding only inside them, so a missing include still does nothing. The dirty-flag logic stays the same: the fixed strings are applied only when bit 8 is set, and the includes are still flushed on every pass.

The sibling bindings need the same treatment, including SettingsNotificationBinding, PhotoLibraryBinding and MusicianProfileBindingImpl. In those classes the component and lifecycle owner parameters also move to DataBindingComponent and LifecycleOwner, and the text helper moves to TextViewBindingAdapter.setText. Some calls there are still unclear, for example footerLayout.f(), and they probably need a separate look. I will also check whether other bindings in the project still touch mRoot or mContainingBinding.

A test should inflate the layout and confirm that, after executePendingBindings, the button bars and toolbar show the expected titles, subtitles and header texts. It should also check that invalidating an include schedules a rebind on the parent, and that setVariable returns false for an arbitrary id.